The client-info download subscribes to its customer list through an internal `HookedObserver` and calls `subscribeActual` directly. This skips the normal RxJava subscribe path. The download should use standard RxJava 2 subscription, so it builds and behaves consistently with the other download classes.

Right now `DownloadClientInfo` wraps the subscriber in `new HookedObserver(0, subscriber, subscribeHook)` and hands it straight to `customerList.subscribeActual(...)`. Calling `subscribeActual` bypasses `Observable.subscribe`, so RxJavaPlugins hooks and the usual null checks are skipped. `HookedObserver`, with its unclear leading `0` argument, is probably not a stock RxJava type. The stock equivalent for "run a consumer on subscribe, then delegate" is `DisposableLambdaObserver` with `Functions.EMPTY_ACTION` as the dispose action, passed through the public `subscribe`. I use that and swap the import.

The surrounding try/catch stays the same: NullPointerException is rethrown, and other throwables keep their existing handling. The cook-print, cust-price and delivery-spec-price downloads use the same pattern, so they change the same way. A test should check that `subscribeHook` still receives the Disposable when the subscription starts. It should also check that `subscriber` still gets the customer list and its terminal events.